The app-rule model exposes its per-app flags only under one set of names, but the firewall screens and the background service read them under different names. They also expect a plain "blocked" state meaning blocked on both Wi-Fi and mobile data, and they call the rule's copy helper by names it does not have. Those callers cannot build against the model. The rule should answer to the names its callers use, with the same values.

Today AppRule has final fields blockWifi, blockMobile, blockRoaming, blockScreenOff, blockBackground, bypassDns, excludeVpn and lockdownAllow, all set in the constructor. It also has a static copy$default that its callers do not call by that name. The screens and the service refer to blockCellular, allowedInLockdown, excludeFromVpn, noAdFilter, skipDnsFilter and a combined blocked, and they call copy or copyDefault. I could rename the existing fields, but any other code that uses the current names would break. So I add final alias fields and assign them in the same constructor from the same arguments, which keeps the two sets equal for the life of each instance. blockCellular mirrors blockMobile, allowedInLockdown mirrors lockdownAllow, and excludeFromVpn mirrors excludeVpn. noAdFilter and skipDnsFilter both come from bypassDns, because the rule has only that one DNS-bypass flag. blocked is blockWifi && blockMobile, so a rule blocked on only one network does not count as blocked. I add copy and copyDefault as thin static forwards to copy$default with the same argument list and mask, so they behave the same as it does.

The aliases stay in step on copies only if copy$default builds its result through this constructor. That is probably true, but it still needs a look. The callers in the screens and the service do not change with this work. A test should check each alias against its source flag. It should show that blocked is true only when both Wi-Fi and mobile are blocked, and that copy and copyDefault give the same result as copy$default for a given mask.